The apply list screen sorts requests into buy, consumable-use, asset-use, return, repair and scrap tabs by comparing `Apply.type` against bare integers 0 through 5. The numbers hide what each tab means and can drift from the other screens that switch on the same field. I want each case to read as its named request type.

Right now the switch in the list refresh maps 0 to buyList, 1 to useList, 2 to assetUseList, 3 to returnList, 4 to repairList and 5 to scrapList. The default case covers anything else, which per the comment appears only under the all tab. The same 0–5 codes are repeated across the process, evaluate, detail, process-handle and allot screens, each written as raw numbers. Someone reading any one of them has to know that 2 means asset use and 1 means consumables. A mismatch between screens would be easy to introduce and hard to spot.

I'm switching each case to the named constants on Apply: APPLY_TYPE_BUY, _USE, _USE_ASSET, _RETURN, _REPAIR and _SCRAP. That assumes they are compile-time int constants, so they stay legal as case labels. An enum would mean changing the type of the field, which is a much bigger change than this needs. Bucketing and the default path must behave exactly as they do now. A test should feed one item of each code 0–5 plus an out-of-range value and check which lists each one lands in.